SdkCore exposes the same things under several names. The anti-addiction controller can be reached through getHeartbeat, getAntiFraud, getDialogManager and getDialogRegistry, and the device string through getUidJson, getDeviceString and getDeviceId. Each of these only forwards to getAntiController or getDevice. Call sites pick names at random, so readers think they are separate components or separate values. I want one name for each concept to be used everywhere and the alias accessors to be deleted. Nothing should change at runtime: the same controller instance and the same device value must reach every caller.

At present, every alias on SdkCore forwards to the real accessor. getDialogManager, getDialogRegistry, getHeartbeat and getAntiFraud all return getAntiController(), and that lazily builds one AntiController through AntiController.create(). getUidJson, getDeviceString and getDeviceId all return getDevice(). The anti-addiction dialog presenter is heavy on getDialogManager. It calls it when dismissing the tracked "first_level_dialog", when registering first- and second-level dialogs under those keys, on name-auth success, and after an account switch. The name "dialog manager" implies a separate object that owns a dialog map, but getDialogs, putDialog, onNameAuthSuccess and onAccountSwitched are all served by the controller.

The fix is to point every caller at getAntiController() and getDevice() and then delete the aliases from SdkCore. I could instead keep the aliases and mark them @Deprecated. That leaves the confusion in place, though, and nothing I can see needs them kept. As far as I know they are internal forwarding methods rather than public SDK surface, but before deleting them I still need to check that nothing outside this module calls them. Because each alias returns exactly the same thing as its target, the calls stay the same at runtime. The lazy creation in getAntiController and the "first_level_dialog" and "second_level_dialog" keys remain as they are.

Other files need the same rename. NameAuthenticationDialog uses getDialogRegistry, UserCenterActivity uses getAntiFraud, and SdkInitializer uses getHeartbeat().refresh(). On the device side, the captcha presenters, the network request builder, the result notifier, the online-data fetcher, the coupon fetcher, the heartbeat task, the background reporter, the event logger and the app-state watcher all send "device" through one of the three aliases. In CouponFetcher I will also rename the local variable to device to match. After deleting the aliases, the compiler will flag any call site I have missed. That matters here because further files in the change also need updating.

A test should confirm the "device" parameter in the built request params still equals getDevice(). It should also check that the dialog presenter registers and dismisses through the same controller instance that getAntiController() returns. Dismissing "first_level_dialog" should still null out its map entry.